When a rate-control response fails partway through parsing, the provider is left with a partial list, or an empty one, in place of the configs it had before. Only a fully parsed response should replace the stored rate configs. Otherwise a bad response silently drops good throttling rules.

Right now the getRateControl success callback assigns a fresh empty ArrayList to rateConfigList before it loops over the JSONArray, and then adds each parsed RateConfig straight into that field. If any entry throws in the middle, for example from a missing key or a bad type, the catch block runs with rateConfigList already replaced by a truncated list. The earlier response's configs are gone, and anything reading the field in the meantime sees a list that is still being filled. The fix is to build the list in a local configList and assign it to rateConfigList only after the loop finishes. That keeps the replace-not-merge behaviour, which the existing comment states, and it makes the swap all-or-nothing.

I'd rather do this than clear the field inside the catch or merge entries, because clearing still loses the old rules and merging changes the meaning. retryCount = 0 still runs only after a full parse. A test should feed one valid response, then a malformed one, and check that the first configs are still there.